Each recipients wizard should be able to say which kind of recipients it builds and produce the recipients object once its source is complete. The DB list wizard cannot do either yet. Shared wizard code needs it, consistently with the other wizard types.

The DB list wizard extends RecipientsWizardActionBase. Today it only fills its form, reading the recipients from the connection when needed. Every wizard (CSV, Listserv select, Listserv list, job response, simple hosted, target group) is gaining two hooks in the same pass. One names the RecipientsType. The other builds a RecipientsBase, or returns null while the source is incomplete. The base class probably calls both, so the DB list wizard has to implement them too, or it won't compile or take part.

The type is LUI_DB. For the "source is complete" test I reuse ADVANCED_SETTINGS_PAGE.isPageEnabled, the same way the CSV wizard does. That page's enablement already encodes "source done and address column present", so I don't duplicate the check. I don't yet see a DB-list-specific model subclass, so I return a plain RecipientsBase for now. That means nothing of the query is carried into it yet, and it still needs a look. A test should pin down two things: null while the advanced settings page is disabled, and a non-null object with type LUI_DB once it is enabled.